OttRemoteSource still implements the old LineupSource contract from the ott.lineup packages. The lineup and home types and the remote service now live under home and api. Point it at the new home repository contract so it compiles and keeps delegating both calls to the remote service.

OttRemoteSource is a thin pass-through. It implements LineupSource, and its fetchMediaPlaybackLineup and fetchHomeSection each return whatever OttRemoteService gives back, unchanged. The class doc promises exactly that, and it should stay true. The problem is the contract. HomeSection, MediaPlaybackLineup and the service are moving out of ott.lineup and ott.remote.service into home and api. The interface to implement is now home.HomeRepository, whose methods are getMyLineup and getHome. The service exposes the same two names.

I'll switch the imports, implement HomeRepository, and rename both overrides. Each override keeps delegating straight to the matching service call, with no mapping, caching or error wrapping. I'm not keeping a LineupSource adapter alongside it, because the plan is to drop the old contract. That leaves the need to check callers that still reference LineupSource or the fetch methods. A test should pin down that both success and failure Results from a fake OttRemoteService come back identically from each method.